On the monitor screen, when the pillow's Bluetooth state is 1 the fragment keeps treating the link as lost. The connected flag is cleared on every status tick, so the connection setup block runs again each second instead of once. Leaving the screen, or disconnecting, can also leave timers, the vibration pulse timer and the BLE service running. A delayed start may even fire after the fragment is gone. State 1 should count as connected, setup should run once per connection, and nothing should keep working after the fragment is torn down or disconnected.

In the 1000001 status case, the check clears isConected and hides the mode panel for any BTState other than 2. The switch just below treats both 1 and 2 as connected. The mismatch means that in state 1 the flag resets each tick and the setup block repeats, which the existing comment even admits. I will widen the reset condition to exclude both 1 and 2, so isConected stays set while the state remains in either one and setup runs once. I prefer this to narrowing the switch to state 2 alone, because 1 is probably a real connected phase that the rest of the screen already relies on. I'll update both comments to match.

Teardown is the other half. onDestroyView only stops the snore service. It leaves the counter timer, timer2 (the vibration pulses) and the BLE service running. I'll add stopTime(), a null-guarded timer2.cancel() and stopService() there. disBle already calls stopTime and stops the service, but it does not stop the pulses, so it gets the same timer2 cancel, and its doc comment should say so. The 2-second postDelayed runnable that binds and starts the service can fire after the view is gone. An isAdded() check at its top makes it do nothing in that case, and it also avoids setting SettingUtil.isRegistered for a dead fragment.

Edge cases: timer2 may never have been created, hence the null check. Cancelling a Timer twice is harmless. Tests should pin down three things. First, a run of state-1 ticks leaves isConected true and runs setup once. Second, a state other than 1 or 2 still clears it. Third, destroying the view within the 2-second delay starts no service.